The credit consultation amount field only enforces its 100,000,000 cap when exactly nine digits are present. Typing or pasting a tenth digit gets grouped as "1,000,000,001" and accepted. Any input longer than nine digits should also be capped at "99,999,999", with the usual toast.

Right now MyTextWatcher strips the commas and checks the value only when the length equals 9. A ten-digit string skips that check entirely and goes on to the grouping path. That is why the test currently expects "1,000,000,001" for "100,000,0001". The obvious fix of widening the check to length >= 9 is not enough on its own. Integer.valueOf on ten or more digits can overflow an int. So I short-circuit on length > 9 and parse only when the length is exactly nine, which the existing comment already calls safe.

Two ordering problems also matter. First, needsFormat has to be cleared before setText, because setText re-enters the watcher. Second, I return after setting the cap so the grouping code below doesn't run on the stale input. The test for a ten-digit paste should now assert "99,999,999". It should keep the seven-digit case asserting "1,234,567". I'll also update the test's doc comment to mention the capping.